Two composables that other code recomposes by name are missing from the profile screen's UI code, so those call sites have nothing to invoke. The first is the theme picker that ActionBinder kind 3 recomposes with the current theme and a Mapper callback; it should show the existing theme selector and report the chosen theme back. The second is the person (account) button that FlagWrapper kind 2 recomposes. It should show a person icon, tinted with the accent colour while selected, and it should react to taps only while enabled.

The file already holds ProfileHeader, which reads the section title colour from the composer and draws the "О приложении" heading. It holds nothing that the recomposition paths for ActionBinder kind 3 or FlagWrapper kind 2 can call. Those binders probably expect plain @Composable functions with fixed parameter lists: a ThemeMode plus a functions.Mapper for the theme picker, and two Booleans plus a functions.Producer for the person button. I add thin composables that match those signatures exactly.

For the theme picker I reuse the existing themeSelector and pass its selection through onSelect.apply2 instead of drawing a second selector. That keeps the visuals in one place. The name FavoriteToggle is odd for a theme picker, but the caller probably refers to it by that name, so I keep it. For the person button I use a 36.dp clickable Box that centres an 18.dp Icons.Filled.Person. Passing enabled into clickable makes taps do nothing while disabled, and onClick.produce() runs only when enabled. The tint comes from colors(): accent while selected, textSecondary otherwise. The content description "Профиль" keeps it accessible. This needs new imports for Box, Icons, Icons.Filled.Person and the material3 Icon. I still need to check that colors(), themeSelector, Alignment, dp and Modifier are reachable from this file.

The binders also need to actually dispatch to these functions, and that probably happens elsewhere. A test should check that choosing a theme calls apply2 with that mode, that tapping calls produce only when enabled is true, and that the icon tint switches between accent and textSecondary as selected changes.